Three share actions (the download screen, the player's bindings and the story view) each build the content URI for a saved video themselves, repeating the FileProvider authority string. Sharing should build that URI in one place, so the authority and the way the URI is built cannot drift between screens.

Right now DownloadVideoActivity.shareVideo, PlayerActivity_ViewBinding and StoryViewFragment each call FileProvider.getUriForFile with the package name plus ".fileprovider" and a new File from the saved path. If the manifest's authority ever changes, or one copy gets it wrong, that screen's share breaks on its own while the others keep working. Utils already holds the process-wide helpers, such as the connectivity check, so a static fileUri(Context, String) there is the natural home. Utils is a plain static class, which makes a static method simpler than a new class or an instance method. I add the imports it needs: FileProvider, File and Uri.

Each caller then passes its own context: the activity, the binding's target, or getActivity(). The FileProvider imports in those three callers become unused and go away, as does the File import in the player's bindings and in the story view.

On the test side, the assertion that the stream is a readable content URI lives in DownloadVideoActivityTest, and StoryViewFragmentTest calls into it. I move it to the shared Ui helper. It should still check three things: the URI's scheme is "content", the read-grant flag is set, and a query for OpenableColumns.SIZE returns the file's own length.